The recording logger that captures log calls into a queue depends directly on slf4j: it implements slf4j's Logger, wraps slf4j's SubstituteLogger, takes slf4j Markers and relies on slf4j's MessageFormatter to split a trailing throwable from the arguments. The record type it fills is moving to the project's own logging types, so the logger no longer matches it. It should work against the project's logging abstractions instead, with the same behaviour: every level enabled, one record per call, and the same rules for which argument becomes the record's throwable.

Right now RecordingLogger implements org.slf4j.Logger and keeps a SubstituteLogger as its source. It reads the source's name once in the constructor. Each call goes through a small set of private helpers that end in dispatchRecord. That method stamps the time and calling thread, sets level and marker, and appends a LogRecord to the queue. dispatchTwoArgs moves a Throwable in second place into the record's throwable. dispatchArgs asks MessageFormatter.findThrowable for a throwable and, if there is one, stores withoutThrowable's array. dispatchOneArg never splits its argument. dispatchThrowable stores null arguments.

The reason to change is LogRecord itself. Its marker field and setMarker now take LogMarker, and its source field, getSource and setSource now take SourceLogger. Once that happens, the Marker and SubstituteLogger values this class passes along no longer type-check. I could keep the slf4j types here and convert at the LogRecord boundary, but there is no obvious mapping from an slf4j Marker to a LogMarker. It would also leave the class depending on slf4j for no benefit. Moving the whole class over is cleaner: it implements LevelLogger, holds a SourceLogger, uses LogMarker in every dispatch helper's signature, and calls MessageArguments.findThrowable and MessageArguments.withoutThrowable in place of the MessageFormatter versions.

The behaviour has to stay exactly as the comments describe, and the risky part is the throwable splitting. dispatchArgs now trusts MessageArguments. I still need to check that findThrowable returns null for a null or empty array, and that it looks at the same position MessageFormatter did, probably the last element. withoutThrowable must drop only that element. If either differs, records change silently. A null array still has to be stored as passed when no throwable is found. dispatchThrowable still stores null, not an empty array. A single Throwable argument must still go through dispatchOneArg untouched.

Other places must follow along. The public per-level methods in the middle of the class need a look to confirm their signatures line up with what LevelLogger declares, including any marker overloads. Anything that constructs a RecordingLogger has to pass a SourceLogger now, and anything reading LogRecord.getSource gets a SourceLogger back. The class comment's claim that every level reports enabled should still hold against the new interface's enabled checks.

A test should pin down the visible record contents. A two-argument call with a Throwable second yields arguments [arg1] and that throwable, while a non-throwable second argument keeps both. A varargs call ending in a Throwable yields the shortened array and the throwable. A varargs call with no throwable keeps the array as passed, null included. A message-plus-throwable call yields null arguments. A lone Throwable argument stays an argument. The test should also check that the logger name is fixed at construction, that the marker passed in is the one on the record, and that timestamp and thread name reflect the calling thread.